The employee timesheet screen no longer fits the code around it. It calls a drawer setup method and reads settings fields that the employee base activity and settings object probably no longer expose under those names. Its pager adapter also extends a class with an unclear name and overrides single-letter methods, so nobody can tell which paging callbacks it really handles. I want the screen to build against the current base classes and the standard AndroidX pager adapter and to behave as it does today: the same paging, the same tracking of the current page, and the add action hidden unless the employee setting allows it.

Today `onCreate` calls `init(savedInstanceState, R.layout.activity_pager_employee)` and fills a bare `Employee` with uid and name from `appSettings`. `onCreateOptionsMenu` hides `menuAdd` unless `appSettings.preferences` holds `prefEmployeeUpdateTime` as true, and the default is false. The inner `TimesheetEmployeePagerAdapter` extends `a0`, imported from `b.m.d`, and overrides `e`, `i`, `k`, `c` and `d`. Its comments and bodies show what these do: `e` wraps a super call that returns an object for a container and position, `i` records the reported fragment, `k` builds a page `Fragment`, `c` returns the 2000-page count, and `d` returns -2 for every object.

The drawer activities that change with this one, such as the new settings activity, call `initDrawer`, and `ClockInOutActivity` reads `settings.prefs`. `ClockInOutActivity` is also moving from `sharedPreferences` to `prefs`. So the base class probably now names the setup method `initDrawer` and exposes the settings object as `settings` with a `prefs` field. I still need to check `DrawerEmployeeBaseActivity` to be sure `appSettings` and `init` are really gone from it. The adapter has a related problem. `ScheduleActivity`'s pager adapter already extends `FragmentStatePagerAdapter` and overrides `getItem`, so the single-letter overrides here stand out. I would rather override the framework's own methods than depend on an unclearly named class.

I'll switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and give each override its standard name. `e` becomes `instantiateItem`, `i` becomes `setPrimaryItem`, `k` becomes `getItem`, `c` becomes `getCount` and `d` becomes `getItemPosition`. I'm matching each one by its signature and what it does. Wrapping `a0` in a helper would keep the unclear dependency, so I'm not doing that. The bodies stay as they are. `getCount` still returns 2000. `getItemPosition` still returns -2, the value PagerAdapter treats as "no longer present", so pages are still rebuilt whenever the adapter is notified. The pass-through `instantiateItem` stays too. Rewriting `getItem` or the `page_position` bundle logic is out of scope.

There are a few edge cases. `setPrimaryItem` casts `object` to `TimesheetFragment2`. That only holds if `getItem` always returns that type, which I need to confirm in the part of `getItem` I'm not editing. The activity reads `getIntent().getExtras()` and falls back to a new `Bundle` when there are none, and that stays as it is. The `FragmentStatePagerAdapter(FragmentManager)` constructor is deprecated in recent AndroidX but still compiles. I'll keep it for now rather than pick a behaviour flag, because the flag changes lifecycle timing.

A test should pin down four things. The pager reports 2000 pages. After a page is selected, `fragment` refers to the page the pager reports as primary. The add menu item is hidden when `prefEmployeeUpdateTime` is unset or false, and shown when it is true. The employee's uid and name come from the settings object, which also confirms the base-class names resolve.